The purchase-order list screen's helper classes are hard to read because their names mislead. Several hold the list fragment in a field called `order`, so `order.vm` or `order.requireContext()` reads as if it were a purchase order. Callback flags are called `bl`, and lambda parameters are `bg`, `it1` or `detail`. Two comments say the save sets `updatedBy`, but the code sets `user`. I want names that say what each value is and comments that match the code, with the screen behaving exactly as it does today.

Right now `BindStateHandler`, `HapusCallback`, `RefreshCallback`, `SimpanCallback`, `SetupDaftarItemClick` and `HapusConfirm` each take a `FragmentDaftarPurchaseOrder` in a private field named `order`. The rest of the code is full of real purchase orders: `PurchaseOrder`, `PurchaseOrderWithDetail`, `po.potongan`. So a line like `order.vm.selectedItem.value = ...` reads as if it touched an order's own model, when it reaches into the fragment's view model. `FragmentDaftarPurchaseOrderItemOpsiClick` already calls the same object `fragment`, so the screen has two names for one thing. The callbacks also name their result flag `bl`, which says nothing about what true means.

The cause is only naming, not logic. I'll rename the field to `fragment` in every one of these classes, matching the name the option-click handler already uses, and rename the callbacks' boolean to `success`. In `BindStateHandler`, the `data?.let { bg -> ... }` parameter is the loaded `PurchaseOrderWithDetail`, and `bg` is unclear, so it becomes `item`. The inner `it` stays as the detail row, and it is still passed together with the order into `FragmentDaftarPurchaseOrderOpenDetail`. The `it1` in the option click becomes `item`. In `FragmentDetailPurchaseOrder`, `detail` holds the whole selected order rather than one detail line, so `current` fits better.

I could have turned these small classes back into lambdas inside the fragment, which would remove the field altogether. That changes structure, though, and makes the fragment bigger. What hurts is the names, not where the code lives. Because the fields are private constructor parameters, renaming them doesn't affect callers that pass arguments by position, as `HapusConfirm` does when it builds `HapusCallback(fragment, b)`. I still need to search for any caller that uses named arguments such as `order =`, because those would stop compiling.

There are a few edge cases to watch. Inside the `let` and `forEach` blocks, the new `item` must not shadow anything else: `it` has to stay the detail and `item` the parent order, or the click handler would get the wrong arguments. In the option click, I should check that no other `item` is in scope where `it1` was. The `fragment.vm.selectedItem.value?.let { value -> ... }` in the potongan dialog keeps its existing `value` name, and there is no clash with `fragment`. Behaviour has to stay the same throughout: the null-safe `rvHeader?`/`rvDetail?` calls, loading being cleared first in `SimpanCallback` and `RefreshCallback`, `HapusCallback` leaving loading alone, and clearing the selection after a successful delete or refresh.

The comments need fixing too. Both the option-click handler and `FragmentDetailPurchaseOrder` say the order is saved "with updatedBy set to the current user", while the code copies `purchaseOrder` with `user = ...`. I'll make the comments say `user`, so nobody goes looking for a field that isn't set there. Other files that take the fragment under a similar name probably deserve the same treatment, and I'll rename them in the same pass so the naming stays consistent.

Since nothing should change at runtime, the main check is that the project compiles and any existing tests still pass. If there is a test for the callbacks, it should confirm that a true result reloads the list and clears `selectedItem`, a false result shows the message, and the detail row's click still gets both the parent order and the tapped detail.